The event recorder used by our Robolectric screen tests lives inside LoginActivityTest, so the settings and registration tests reach into another test class to use it. It also records only bare event codes. Upcoming tests need to see each event's data, and for event 5 the current hotel id of the stored user at the moment the event is posted. The recorder should be a shared helper that any test can use, and it should capture that extra detail.

Right now LoginActivityTest declares a nested public Events class. Its constructor registers itself on EventBus.getDefault(), and a @Subscribe handler adds EventCenter.getEventCode() to a List<Integer>. The test's @After unregisters it directly. SettingActivityTest and RegisterActivityTest build LoginActivityTest.Events, which couples them to an unrelated test. I am moving the recorder into ShopTest, the abstract base all these tests extend, so each test can just say new Events(). I am also giving it a stop() method so callers don't touch EventBus themselves.

Event 5's subscribers read the stored user as soon as it fires, so the useful thing to check is the user's current hotel id at post time, not afterwards. Keeping that in a separate list would let it drift from its code, so I encode it into the code string as "5@<id>". That changes codes to List<String>, and data goes into a parallel list. The handler calls ShopApplication.getInstance().getUser_2() on every event but only uses the result for code 5. For code 5 it is probably set, but that needs checking. Because the codes become strings, the existing assertions change too: List.of("2") in the login test, List.of("3") in settings, and contains("1") in registration. Tests for event 5 should then pin the hotel id that was stored when the event fired.